Paying for an order can crash the app or fail silently. If the Alipay response cannot be read, or holds no entries, the app can crash in the background instead of failing gracefully. A WeChat prepay id that ends in "=" with nothing after it also throws. When placing the order fails, or its response cannot be read, the user sees nothing at all. The wanted outcome is that bad or empty payment responses never crash the screen, and that a failed order placement always tells the user something.

In the Alipay callback, `onResult` wraps its body in a try/catch, but the `JSON.parseArray(result, AlipayInfo.class)` call and the `get(0)` on its result both run inside `payRunnable`'s `run()`, on the pay thread. The code's own comment says that catch does not cover the parse. A malformed response, or an empty array, throws on that background thread, where nothing catches it, so it probably takes the app down. I move the parse and the `get(0)` up into the try block, before the runnable is built, and keep the result in a final `alipayInfo` that the runnable captures. Only `payV2` needs to block off the main thread; parsing does not. The alternative is a second try/catch inside `run()`, but then the failure is handled on the wrong thread and away from the callback's existing handling. Only the first entry is still sent.

For WeChat, `prepay_id.contains("=")` guards `split("=")[1]`, yet Java's default split drops trailing empty strings. So a value like "prepay_id=" splits to a single element, and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 always exists once "=" is present. The prepay id can then be empty and flows on to the existing checks, which still need a look to confirm they handle an empty value.

In `xiaDan`, the catch only prints the stack trace, and a not-ok response falls through with no branch. I add a "支付失败" toast in the catch and an else branch that toasts the returned `result` text, then update the doc comment to match. Tests should pin down three things: an empty or garbled Alipay response does not crash, a trailing-"=" prepay id does not throw, and both order-failure paths show a toast.